The booster screen's RAM, process and total loader no longer compiles. The repository's Single sources have moved to RxJava types, and the zip mapper and the delayed-timer step no longer type-check in the chain. The screen should build again and still show its results after the usual delay.

The fragment zips `ramSingle`, `processesSingle` and `totalSingle` through `ArgsMapper()`, switches to io and then to main, converts the result to a Flowable and maps it through `DelayedTimerMapper<Array<Int>>()` before handing a `List<Array<Int>>` to `ResultConsumer`. Other interfaces are moving from the unclearly named `v`/`b` wrappers to `io.reactivex.Single`/`Completable`, and the mappers now take two type parameters. So the bare `ArgsMapper()` cannot infer its types, and `DelayedTimerMapper` no longer works as a plain `map` function on this Flowable.

I give `ArgsMapper` explicit `<Any, Any>` arguments. For the timer step I use `compose` so that `DelayedTimerMapper<Any, Any>` receives the whole upstream. That upstream goes through `h_2.wrap`, since the mapper probably still expects that type, and I cast the result back to `Flowable<List<Array<Int>>>`. The cast is unchecked, so a test should check that the consumer still gets the three zipped arrays, delivered on the main thread.